The book listing screen is very hard to maintain. Its code calls the action bar, the fragment manager, the drawer, the drawer toggle and the adapter's observers through single-letter methods and fields such as d().a().a(...), c().b(), drawerLayout.f(...) and a type named android.support.v4.b.a_2. It also uses the raw number 8388611 where a gravity is meant. Nobody can tell what these lines do without tracing them. I want the screen to read in terms of the support library's real names, with no change at all in what the user sees or does.

Today the listing activity does ordinary things: it sets a white-coloured title on the support action bar, shows the home-as-up indicator with a tinted menu icon, and wires a drawer toggle that swaps between the default and current title on open and close. It also gives the drawer a start-edge shadow, closes the drawer after a row click, hand-rolls the home-button toggle in onOptionsItemSelected, hides the night-mode item while the drawer is open, and pops a "moreApps" fragment on back. Every one of those steps is written against names whose meaning is unclear: d().a() for the action bar, c() for the fragment manager, f/e/g/h on DrawerLayout, c_3 and b on the toggle, and bookAdapter.a.a() for the observer notification. The comments carry all the meaning, and the literal 8388611 only makes sense because a comment says it is Gravity.START.

The need is readability, not behaviour. So I map each call to the support-library member it corresponds to, judging by how it is used. d().a() becomes getDelegate().getSupportActionBar(), and its a(...) overloads become setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and getTitle. c() becomes getSupportFragmentManager(), with findFragmentByTag and popBackStack. On the drawer, f/e/g/h become closeDrawer/openDrawer/isDrawerOpen/isDrawerVisible, and a(8388611) becomes findDrawerWithGravity(Gravity.START). The shadow block uses SET_DRAWER_SHADOW_FROM_ELEVATION, mShadowStart and resolveShadowDrawables. The toggle type becomes ActionBarDrawerToggle, its overrides become onDrawerOpened/onDrawerClosed, and its fields become mDrawerIndicatorEnabled and mDrawerLayout. That brings in imports for ActionBarDrawerToggle and Gravity.

I could also collapse the hand-written home-button block into a single call on the toggle, or set the shadow through a public setter. The code suggests both. I keep the structure as it is on purpose: this pass should only rename, so that any difference in behaviour is easy to rule out. The explicit IllegalArgumentException when no start drawer exists stays, now with gravityToString(Gravity.START) in the message. The stray getDelegate().getSupportActionBar() statement that does nothing also stays for now. In the fragment transaction chain one unnamed a() link remains between beginTransaction and add. I do not want to guess its meaning here, and it still needs a look.

This can't be done in one file. Other classes use the same unclear names, and their calls have to move together so that signatures line up. AppUtils.isFragmentActive has to take a Fragment, since onBackPressed now passes it the result of findFragmentByTag. The detail activity hides the action bar through the same delegate path. Custom tabs, local broadcasts, the rating dialog's base class and tinting, and the notification builder need the same treatment, so the whole project reads consistently.

Edge cases are the ones already in the code, and they must behave as before. When there is no book data, drawerList is null, and onPrepareOptionsMenu must still treat the drawer as closed. A home press with the indicator disabled must fall through unhandled. With no start-gravity drawer, the press must still throw. On devices where shadow-from-elevation is set, the manual shadow must still be skipped. The back press must pop the "moreApps" fragment only while it is active.

A test should pin behaviour, not names. Opening the drawer shows the default title in white, and closing it restores the current title. Opening or closing also refreshes the menu so that the night-mode item hides or shows. A home press opens a closed drawer and closes an open one. A drawer row click checks that row, sets its title and closes the drawer. A successful listing response refreshes the list through the adapter's observers. Back pops the more-apps fragment when it is showing and otherwise goes on to the interstitial logic.